The shared parcel creator reads two typed lists with the wrong element types: a location request's client list and a nested identity's capability list. Objects coming back from a Parcel can end up garbled or fail to build. Both lists should be read as the types the app actually writes, so they round-trip through a Parcel intact.

Today, when `ParcelCreator` reads a location request, field 5 is read with `U_2.k` using `clients.ClientEntry.CREATOR`. In the nested identity block, field `'\b'` is read with `features.FeatureEntry.CREATOR`. A typed-list read hands every element to that creator, so the element type has to match what the writer put there. These look like placeholder entry types rather than the real ones. I will point field 5 at the Play services `ClientIdentity.CREATOR` and the capability list at `features.Capability.CREATOR`, and swap the imports to match. That is simpler than keeping the entry classes in step with the real types.

`Capability` is not yet `Parcelable`, so it needs `writeToParcel` and a `CREATOR` that read and write `name` and then `version` in the same order. The other cases around these reads keep their behaviour. Someone should still check that the location library is on the classpath. A test should round-trip a list of capabilities through a Parcel and compare `name` and `version`, including an empty list.